Tapping a channel with an external player chosen is only covered for the case where that player is missing: the user is asked first when off Wi-Fi with the Wi-Fi-only setting, and then offered the MX player's store page. Nothing checks the other half. With VLC installed and chosen, the tap should still ask first, then hand the channel's stream straight to VLC, and start nothing else. Without this, a regression that sends the stream to the wrong app, or opens extra screens, would go unnoticed.

The existing test in PlayerTest taps the first channel with Wi-Fi off and the Wi-Fi-only setting on, confirms the dialog, and checks that the started activity is an ACTION_VIEW whose data ends with the MX player's package id. It never checks that this is the only activity started, so a second intent could slip through. My first step is to assert that nothing else is queued after the store page.

Next I extend the same test rather than writing a new one, since the Wi-Fi-off setup and the tapped channel list are already in place. I register an installed VLC with the shadow package manager: a MAIN/LAUNCHER intent limited to org.videolan.vlc resolves to an activity in that package. The player code probably checks for the app through a launch-intent lookup, so this resolve entry should be enough. I then store "VLC" under CONF_PLAYER. I use commit, not apply, so the value is written before the click. I tap the same row again. Because the network is still off Wi-Fi, the confirmation dialog should appear again, and I confirm it.

The test then pins down three things. The started intent is ACTION_VIEW with the stream URL built from the "/s.m3u8" path. Its component belongs to org.videolan.vlc, so it is not a chooser and not the store page. No further activity follows it. The null check after the store page also confirms that the store-page intent is no longer queued and cannot be mistaken for the VLC one.